The story publishing screen still talks to its brand, product and image controls, and to the story extra data, through Java-style getter and setter calls such as getBrandSelectList() and setStoryImageCallback(). This is inconsistent with the idiomatic Kotlin used elsewhere and triggers IDE warnings. The wanted outcome is for the screen to use Kotlin property access wherever a plain getter or setter exists. It should also gain shorthand logging helpers that can be called directly on a message string. Behaviour must not change: drafts, publishing, restoring and the navigation extras all have to carry exactly the same data as today.

Right now PublishStoryFragment reads selected brands and products with storyBrandViewControl.getBrandSelectList() and storyProductViewControl.getProductSelectList() in many places. These include loadPublishStory, the unsaved-changes check, the draft saving that writes brands and products as JSON or an empty string, the id-string builders, and several router calls that pass "BrandList" and "ProductList" extras. It wires the image callback with setStoryImageCallback(this) and clears it in onDestroyView with setStoryImageCallback(null). It restores attach file beans with setAttachFileBeans after fillAttachFileBeans. It also reads storyExtra!!.getSupportDescriptionAtObjects(). Every one of these is a bare accessor, and Kotlin flags each as something that should use property syntax.

I am switching these to property access: brandSelectList, productSelectList, storyImageCallback, attachFileBeans and supportDescriptionAtObjects. I am not touching the control classes or their signatures. Property syntax resolves to the same members when those classes expose Java-style accessors or real Kotlin properties, but not when they are Kotlin classes declaring plain get/set functions, so the fragment compiles only in the first two cases and the calls stay the same there. Whether any of those classes change alongside this still needs a look, since the property syntax here depends on it.

I am leaving a few calls as they are: getAttachFileBeans(), fillAttachFileBeans(), storyTopicViewControl.getSelectTopicList(), isAllVideo() and publishStoryDescription.getAtObjectList(). Each of these is either not a plain accessor or is one I have not checked for a matching property. Converting them blindly could bind to the wrong member. For example, a setter type that does not line up with its getter probably would not give a usable property. Keeping them as calls is the conservative choice.

There are a few details to get right. In onDestroyView, `storyImageViewControl?.storyImageCallback = null` is a safe-call assignment. It does nothing when the control is null, which is exactly what the old `?.setStoryImageCallback(null)` did, so teardown stays safe. The elvis fallback to arrayListOf() on supportDescriptionAtObjects stays, so a missing value still gives an empty list. The restore path must still call fillAttachFileBeans first and then assign attachFileBeans, with the same parsed list for both, as the existing comment requires.

For logging, the companion already has storyLogV, storyLogD and storyLogE taking a message. I am adding String extensions of the same names that forward `this`, so a message can be logged with `"...".storyLogD()`. Inside each extension, the call with one argument resolves to the existing message-taking function and not back to the zero-argument extension, so there is no recursion. Because they sit in the companion, they can be used inside the fragment without qualification.

Since this is meant to be behaviour-preserving, tests should pin down that nothing observable moves. Saving a draft with selected brands and products should write the same JSON. Saving with none should still write "". The unsaved-changes prompt should still fire when only brands or only products are selected. Restoring a draft should fill and set the same image list. Opening the brand, product and tag pages should still pass the same BrandList, ProductList and AttachFileBeanList extras. Destroying the view should leave the image control without a callback.